The product field updater, like the other translation callbacks, is still tied to the old translation entry class. That class is being replaced by a single entry type that the new translation request and reply parsing produces. Product titles, descriptions, variant type names and variant option values should be filled from that shared entry. Otherwise translated products never reach the screen, and the project does not build consistently.

Right now ProductFieldUpdater imports translation.ParsedEntry and reads entry.entityType to pick out "product" entries and entry.value for the text. It then applies that text by key. keyName sets the title and keyDesc sets the description. keyVariantType renames the variant type at variantIndex. keyVariantInfo sets the value of the selected option at infoIndex within the variant at variantIndex. The shared entry now lives in parsing.ParsedEntry, where the model type is called type, the sent text is text and the translation is translatedText. BlogUpdateCallback, ParsedListCallback2 and PageKeyTranslationCallback are moving to it as well.

I could keep a compatibility alias on the old class, but one entry type that both the request builder and the reply parser fill is simpler. So I switch the import and read type and translatedText. The key dispatch and index lookups stay the same. Keys other than the four named ones, and non-product entries, are still skipped. The parser drops entries left untranslated, so translatedText should be set for anything that arrives here. A test should feed entries with each key and check that the matching product field, variant type name or option value ends up with the translated text.